The sprite renderer's code is hard to follow because several parameter and local names say nothing about what they hold. In the scaled-image builder, the sprite index is called "part" and the optional palette list is called "next". The palette-state setter takes "index", "flag" and "value", and the cache initializer takes a "flag" it does not appear to use. Please give these clear names that match what they hold, so the rendering and caching paths can be read and changed with confidence. Rendering output, caching and every caller must behave exactly as before.

The private build method is called from the public frame-loading overloads with a sprite id, a frame id, an optional int array, a step count and two booleans. Inside, the first int picks an entry from Game.bgSprites or Game.sprites, feeds makeKey, and is checked against 50 to decide whether the frame gets tinted before its pixels are read. Yet it is named "part". The int array is named "next", although it only ever supplies palette numbers: its first entry overrides the current palette and is passed to setPalette, a non-null array stops the palette loop after one pass, and in the later path each of its entries goes to findClearIndex. Anyone reading "next" would expect a linked structure or a following frame, which is misleading.

So I rename "part" to spriteId, which matches what the calling overload already passes in under that name. I rename "next" to paletteIds, because every use treats its elements as palette indices. The local buffer "scaled" becomes scaledPixels, so it reads as the pixel array that sits beside scaledWidth and scaledHeight and is handed to Image.createRGBImage. This is a pure rename. Every occurrence in the method body has to switch over, including the makeKey calls, the array lookups, the null checks, the loop bounds on the array length and the spriteId == 50 tint check. If I miss even one, the method fails to compile rather than changing silently, which makes the rename easy to verify.

setState assigns its first argument to frameIndex and its third to alpha. When the third is not -1, alpha is clamped into 0..255, and -1 means no alpha. I rename the third argument to alphaValue, since it is simply the alpha before clamping. For the first argument, callers appear to pass a palette selection even though it lands in frameIndex, so I call it palette. That is probably the intended meaning, but I should confirm it against the call sites before settling on it. The boolean's purpose is unclear from its use here. I name it fade as a best reading, and I need to check the rest of the method to make sure the name doesn't mislead. For initCache, the boolean is not read as far as I can tell, so I call it unused to signal that plainly. First, though, I need to confirm that nothing further down the method reads it.

I considered removing the unused boolean instead of renaming it. That would change the method signature and force every caller to change too, which goes beyond the goal of leaving behavior and callers untouched. Renaming keeps the public and private signatures identical apart from names. Java call sites do not depend on parameter names, so no other file needs editing.

I also need to watch for shadowing. Inside build there are locals named sprite, palette, current and renderer, and none of them collide with spriteId or paletteIds. The loop variable palette in build is in a different method from the setState parameter palette, so those cannot clash either. The tint check still compares against the same literal, and the clamping branch still tests against -1, so no comparison changes.

For verification, existing behavior is the specification. Rendering a sprite with and without a palette array should produce the same cache keys, the same scaled images and the same frameBounds as before. Sprite 50 should still be tinted. setState should still leave -1 untouched and clamp other values into 0..255. A clean compile, plus any existing rendering or state tests passing unchanged, is the main evidence that nothing beyond names moved.